In the category 5, level 5 screen, the code that reads the saved score and previous-tries files and writes the new score file leaks file handles. A reader or output stream stays open whenever a read or write throws partway through, and the two readers are never closed at all. Write failures are also swallowed without any trace. Streams should always be released, even on error, and a failed score write should leave something in the log so that lost scores can be diagnosed.

Right now the score file on external storage (the s1/cat5_5.txt path) is read through a BufferedReader named brold, and the tries file through brc. Both are declared inside their try blocks and never closed, so every visit to this screen leaks a file descriptor. On the write side, fos is opened, written and flushed, and fos.close() is called only on the success path. If write or flush throws, the stream is left open. Both catch blocks for FileNotFoundException and IOException are empty, so a failed save disappears without a trace.

My plan is to move each stream declaration out of its try and initialise it to null. Then I close it in a finally block, guarding for null and ignoring any IOException that close itself throws. try-with-resources would be cleaner, but it needs API level 19 on Android, and the app's minimum SDK still needs checking. The explicit finally form works everywhere and matches the existing style. The null check covers the case where the FileReader or FileOutputStream constructor fails, because then there is nothing to close. For the writer I add Log.e calls tagged "Category5lvl05" in both catch blocks so a failed save can be seen. The read paths keep their silent catches, because a missing or unreadable file there is expected and handled elsewhere. Log may need an import if the file doesn't already have one.

Behaviour should otherwise stay the same. The read loop, the parse into oldtries and the else branch that hides tvoldcong are all unchanged. A test should check that the streams are closed after a normal read and after an IOException mid-read, and that a write failure logs an error and still closes fos.